The video capture screen does not reliably record at the intended quality, and it handles failures badly. When a camcorder profile is available it never actually takes effect, because the recorder setup errors out and falls back to manual settings. If no output file can be created, the screen crashes instead of failing cleanly. When recording cannot start, the countdown still appears and the user gets no message. After a failed or discarded recording, the caller is still told the capture succeeded. The recorder can also stay held after the screen closes.

In the recorder setup I set the audio and video sources, then call setOutputFormat(MPEG_4), then later call setProfile(mProfile_qvga) when a profile applies. setProfile sets the output format itself. Because the format is already set, that call throws IllegalStateException. Control then falls into the catch block, which sets the AAC audio encoder and the other settings by hand. So the profile is never applied, and the fallback path runs every time. The comment above the source calls also says the format must come before the profile, which is wrong and points the next reader the wrong way.

The fix is to stop setting the format up front. In the branch that uses a profile, setProfile handles the format. In the else branch, where no profile is used, I set MPEG_4 explicitly. In the catch block I also set MPEG_4 before the manual encoders, because after a failure the format may not be set yet. I wrap that call in its own try, since setProfile may have set the format before it failed, and a second setOutputFormat would throw. I considered keeping the early setOutputFormat and dropping setProfile, using manual settings only. That gives up the profile's matched bitrate and frame size, which is the reason the profile exists. I also update the comment so it says the format must come before the encoders, and that setProfile sets the format on its own.

The output file is obtained with setUpVideoFile()!!.absolutePath, inside a catch that handles only IOException. A null file therefore throws a NullPointerException that nothing catches. I use a safe call instead, and if filePath ends up null, I release the recorder and return false before setOutputFile runs. That way the existing "prepare failed" path handles it.

On that failure path, the start routine releases the recorder and resets the record icon, but then carries on and shows the counter and starts the timer. I add a "problem while capturing video" toast there and return early. onPause only releases the camera, so I add onDestroy to release the media recorder as well. releaseMediaRecorder probably tolerates being called when nothing is held, but I should check that, since onDestroy can run after the recorder is already released.

The result code also needs work. Both the timer-driven exit and the click-driven exit return RESULT_OK even when there is no file. The discard path deletes the file but leaves filePath pointing at it. I clear filePath after the delete, and both exit calls now choose RESULT_OK only when filePath is non-null, and RESULT_ERROR otherwise. The activity probably already defines RESULT_ERROR, but I need to confirm that, and also check how callers react to it.

Tests should cover several cases. With a profile available, recording must proceed without entering the fallback catch. With no profile, the format must be MPEG_4. When setUpVideoFile returns null, prepare must return false without crashing, the toast must show, and the counter must stay hidden. A discarded recording must return RESULT_ERROR with no videopath extra, and a completed one must return RESULT_OK with the path. Finally, destroying the activity mid-setup must leave no recorder held.